The camera preview code relies on bare numbers and string literals to stand for Android API levels and camera focus modes. Readers cannot tell what these values mean without looking them up, and a typo in a focus-mode string would fail silently. The version checks and focus-mode comparisons should read clearly, with no change in behaviour, to match the cleanup across the rest of the camera and touch code.

CameraPreview compares Build.VERSION.SDK_INT against the literal 11 before it calls setType with SURFACE_TYPE_PUSH_BUFFERS. It annotates openCamera with @TargetApi(9). It also checks the applied focus mode against the strings "macro" and "auto" to decide whether autoFocus has to be triggered repeatedly. All of this works, but the meaning sits only in comments, and a misspelled mode string would compile and never match. The platform already provides names for these values. HONEYCOMB is API 11 and GINGERBREAD is API 9, so using them keeps the "< 11" comparison and the annotation exactly the same. FOCUS_MODE_MACRO and FOCUS_MODE_AUTO in Camera.Parameters hold the same strings, so equals behaves identically.

I keep each comparison's operator and direction as it is, and only swap the operand. PictureTaker gets the same treatment. Its "> 10" check becomes "> GINGERBREAD_MR1", which is still API 10. MultiTouchTracker's shift of 8 becomes ACTION_POINTER_INDEX_SHIFT. The click listener's request code 42 should come from the fragment's constant, which needs a check that the value is unchanged. Since nothing changes at runtime, the existing behaviour tests should all still pass.